The music visualizer screen's code uses names that describe the wrong thing, and that makes it harder to read and maintain. The preferences helper is stored in a field named as if it managed playback. The list of songs built from the media store is called "buffers". The album id read from each row is named as if it were a column index. A comment about the song click handler names a method the handler does not call. Each name and comment should say what it really holds or does. Playback, the song list and album art must behave exactly as they do now.

Right now the visualizer fragment keeps the result of PreferenceHelper.getInstance in a field called playbackManager. That is misleading: it is a preferences helper, and MusicController is what drives playback. In querySongs the songs read from the media store cursor go into a list called buffers, which suggests audio buffers rather than SongInfo entries. The value read with getLong from the ALBUM_ID column is called albumIdIndex, even though it is the album id itself. It is passed straight into ContentUris.withAppendedId to build the album art Uri and into setAlbumId. The click listener's comment says the adapter position is handed to seekTo, but the code calls MusicController.startPlayback(position).

The problem is only naming, so I am fixing it by renaming, not by restructuring. I rename the field to preferences, the list to songs and the long to albumId, and I correct the comment so it names startPlayback. The point about list order matching the playlist given to MusicController in onSongsLoaded still holds, so that part of the comment stays. I could also split querySongs or move the cursor work into a helper, but that would mix a behaviour-touching refactor into a readability fix. I am keeping this pass to names and comments only.

The main risk is a missed reference. playbackManager is assigned in the setup code where the wake lock is acquired. It is probably read elsewhere in the fragment as well, so I need to search the whole file for every use before renaming. The local names in querySongs are scoped to that method, so renaming them cannot clash with anything outside it. I do need to make sure no other local there is already called songs or albumId. The same kind of cleanup is happening in sibling classes. Fields holding EventTracker and AdConfigPrefs get names that match their types, and a class doc that talks about toggling repeat now says playback is paused. Any subclasses of the base fragment and base activity that read the old tracker field names will need updating too.

Since nothing observable should change, a test should pin the behaviour down, not the names. For a fixed set of media store rows, querySongs should return the same songs in the same order, with the same path, title, duration, album, album id and album art Uri. Clicking a song at a given position should still call MusicController.startPlayback with that position. Beyond that, a clean compile across the project is the real check that every renamed reference was caught.